The contact fragment keeps its host activity in a package-visible field named `activity4`. The name says nothing about what the field holds. In `onCreateView` it is always set to `MainActivity.instance`, and it then serves as the context for every dialog, inflater, intent and HTTP request in the fragment and in its helper callbacks. The item-click listener carries the same meaningless name into a local variable. Please give these descriptive names so readers can tell what the reference is and where it comes from. Behaviour must not change.

Right now `ContactFragment` declares `Activity activity4` with no modifier, so it is package-visible. `onCreateView` assigns it from `MainActivity.instance` every time. From there it is passed everywhere a context is needed: `getSystemService` for the header inflater, `MenuDialog.showMenu` in `showDeleteDialog`, both `ConfirmDialogs.showConfirm` calls in `showDeleteConfirm`, `HttpHelper.requestWithCallback` for the delete request, the intents for `NewFriendsActivity` and `GroupChatListActivity` in `onClick`, and `contactAdapter.updateContacts`. The comment in `onCreateView` already explains that everything in the fragment uses this one activity. The name `activity4` works against that comment, because it suggests there are three others.

The value always comes from `MainActivity.instance`, so `mainActivity` is the honest name. I considered a wider refactor: dropping the field and calling `getActivity()`, or reading `MainActivity.instance` at each call site. That would change when and from where the reference is resolved. Lifecycle timing and `getActivity()` possibly returning null during transitions would then come into play, and that is well beyond what is asked. A pure rename keeps the assignment point and every use exactly the same.

The field is package-visible, so other classes in the package read it directly and have to be updated in the same change. `DeleteContactConfirmCallback.onFirstItemSelected` passes `fragment.activity4` to `ConfirmDialogs.showTouristPromptIfNeeded`. `ContactItemClickListener.onItemClick` reads `fragment.activity4` as the fallback when `contactActivity` is null. The listener also names its own local `Context activity4`, which mixes the `ContactActivity.getContext(contactActivity)` context with the fragment's activity. Calling it `mainActivity` there would be wrong whenever the listener serves `ContactActivity`. It is typed as `Context` and holds either source, so I'll call it `context`. Its uses in the `ChatActivity` intent, the `ContactDetailedInformation` intent and `ContactHelper.openContact` change to match. The other delete callbacks constructed in this file (`DeleteBlockedContactCallback`, `DeleteContactCallback`, `DeleteContactRequestCallback`) probably hold the fragment too. I still need to search the package for any remaining `activity4` reference, including in those classes, since a missed one breaks compilation.

On edge cases: this is a rename, so nothing changes at runtime. The field still holds whatever `MainActivity.instance` is when `onCreateView` runs. The listener still prefers `contactActivity`'s context when one is present. I have to be careful that no local variable or parameter named `mainActivity` already exists where the new field name would shadow it, or be shadowed by it. Inside `ContactItemClickListener`, `context` must not clash with another name in `onItemClick`.

There is not much new behaviour for a test to pin down. A compile of the module, plus a search confirming `activity4` no longer appears anywhere, covers most of the risk. If instrumentation tests exist, they are probably worth checking. Tapping a contact row should still open the contact. The family entry with account id -99 and type 2 should still restart into `ChatActivity`. A long-press delete should still show the menu and then the confirmation, with the tourist prompt short-circuiting for tourists. The "new friends" header should still start for result with code 5555.

I'll keep the field's visibility and type unchanged. Tightening access or narrowing the type to `MainActivity` would be a reasonable follow-up, but it belongs in a separate change.